The kids collection factory refers to its base factory interface and its providers through unclear short names (ci.Factory, ni.Provider) instead of the standard dependency-injection types. Other factories and injectors in the kids code should point at the real framework types too, so the generated wiring resolves against the actual library and is readable.

KidsCollectionFactory now implements ci.Factory and holds three ni.Provider fields: gson, renvoriaCollection and userFamilyManager. Its constructor and static create() take the same provider type. What ci and ni point to is unclear, and they do not name the framework's own Factory and Provider types. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere. Related classes have the same problem. Another KidsCollectionFactory uses inject.Provider for its seven providers, and IslandInjector implements zh.MembersInjector. Those move to javax.inject.Provider and dagger.MembersInjector along with this one.

I write the names out in full rather than adding imports, because that keeps the edit to the type references alone. The parameter order stays as it is: renvoriaCollection, userFamilyManager, gson, which is not the order the fields are declared in. The class comment warns callers about that, so I leave it alone. The body of get() is not part of this work, but I still need to check that it calls get() on these providers in a way that fits javax.inject.Provider. A test should build the factory through create() with stub providers in constructor order and check that each one reaches the right dependency.